The FastScroller and ListPopupWindow property closures come out with no name, because their no-argument constructors pass nothing to the IntProperty super constructor. Anything that reads a property's name gets nothing useful. Each closure should carry its proper name, such as "right", "top", "left", "bottom" or "alpha".

FastScrollerClosure6's no-argument constructor only calls $$robo$init(). It never hands a name up to the property superclass, so the property ends up unnamed. It is the "right" closure, so I pass super("right") before init runs. The sibling closures get their own names: "top", "left", "bottom" and "alpha". I am putting the name straight into the super call rather than setting it later in $$robo$init(), because the name belongs to the superclass and should be fixed at construction. Init also runs behind a guard that may skip it.

While I am here, I am renaming the private static getType() helper to getSiteType(). The old name easily reads as something inherited from the property class. The new name makes clear it describes the call-site MethodType passed to the linker. The call site and the invokeExact comment move with it, and the Integer return type stays unchanged. A test should build each closure and check that getName() returns the expected string. It should also confirm that the get call through the linked site still returns the view's value.